The WeChat pay result screen calls toast and event-bus helpers through unclear names (`h_2`, `ToastUtils.W`). These do not match the utilcode API the rest of the app is moving to. Pay results should show the usual short toast and post the "pay_success" event under readable calls, so listeners still hear about successful payments.

Right now `WXPayEntryActivity` treats only `errCode == 0` as success. It shows a toast through `ToastUtils.W` and calls `finish()`. On success it then calls `h_2.m("pay_success")`, which still runs after `finish()` because finishing does not return from the method. Neither `h_2` nor `W` says what it does. The other screens are switching to `BusUtils` and `ToastUtils.showShort`/`showLong`, so these names probably no longer resolve against the library the project builds with.

The fix is a straight rename to `ToastUtils.showShort` and `BusUtils.post`, keeping the same strings and the same order. I keep the trailing `0` argument. With `showShort` it probably lands as a format argument, so the text shown stays the same. Since the bus is now registered by hand at startup, I still need to check that the registered pay-success tag really equals "pay_success".

A test should cover both outcomes:
- With errCode 0, the success toast appears, "pay_success" is posted exactly once, and the activity finishes.
- With any other code, the failure toast appears, nothing is posted, and the activity still finishes.